The voice service builds each outgoing speech frame with its own inline header and keystream logic and fixed sizes. That duplicates what the speech codec already provides. The framing should be defined in one place so sender and receiver cannot drift apart.

In the else branch, VoiceService builds the frame by hand. It takes a random header of SpeechCodec.HEADER_LENGTH bytes and XORs speechFramePayload with a keystream of 190 bytes derived from that header. It then allocates a 222-byte array, copies the masked payload to offset 0, and places the header after it, XORed with a keystream derived from the masked payload. The sizes 190 and 222 are hard-coded here, so any change in payload or header length has to be mirrored by hand. SpeechCodec already exposes wrapPayload, so I would rather call it than keep a second copy of the layout in the service.

Before swapping, I need to check that wrapPayload produces exactly this layout: masked payload first, masked header second, with the same keystream lengths and the same 222-byte total. The peer decodes by that layout, and a mismatch would quietly break audio. A test should wrap a known 190-byte payload, assert the output length, and round-trip it through the codec's matching unwrap path, if one exists, to get the original bytes back.